The tests for the further Robno entries do not run reliably together. Each test class carries its own copy of the same row-id helper. Some classes borrow file-chooser and dialog helpers from another test class. Screens opened by one test stay on the desktop, and their focus-loss checks can fire during the next test. In the reports test, the log-intake entry posts onto article 2831, the same article the till, production and log reports read. The result can then depend on test order. I want these tests to share one setup, start each case from a clean desktop, and stay independent.

Today this class extends RobnoTestBase and defines its own static id helper. The helper runs an insert and returns LAST_INSERT_ID(). The dokumenti, evidencije and import test classes define exactly the same helper. RobnoImportTest also reaches into RobnoRegistriDodatnoTest for saFajlom, and RobnoDokumentiDodatnoTest keeps uDijalogu and tekstPolja to itself. That spread is fragile: a fix to one copy misses the others, and a test class ends up depending on an unrelated test class.

So I am adding one abstract base under RobnoTestBase for the issue-19 tests. It holds id, saFajlom, uDijalogu and tekstPolja, and an @AfterEach that disposes every internal frame on robno()'s desktop. After disposing, it sleeps briefly and runs an empty radi, so that focus-loss checks queued during disposal settle before the next test starts. I prefer this to adding the sleep-and-drain step in every test. A per-test teardown covers every case, including ones that fail halfway. This class, RobnoEvidencijeTest, RobnoDokumentiDodatnoTest and RobnoImportTest switch to the new base and drop their local copies. The import test's calls lose the RobnoRegistriDodatnoTest prefix. Whether RobnoRegistriDodatnoTest itself should move onto the base and lose its own saFajlom still needs a look.

In this class, the trupci intake test opens "promet.ulazTrupci" on warehouse 283 and saves a line for barcode 2831 with quantity 2, invoice price 50 and retail price 80. Article 2831 is also the article of the GR receipt and the other documents built in @BeforeAll, and the report tests read those documents. A successful intake probably adds stock and turnover for 2831. Whether the report assertions hold then depends on whether this test runs before or after them. To break that coupling, the setup inserts a second article, 2832 'H8 bukva', with the same SIFRAP, unit m3 and tax as the first. The intake test then enters 2832. I insert it with plain sql rather than id because nothing needs its id; the screen finds it by code.

I also need to check the cleanup. The @AfterAll list currently deletes only nomen 2831, so it becomes a delete of codes 2831 and 2832. Otherwise a leftover 2832 row would make the next run's insert collide or leave stray data. The promet, cenovnik and lager deletes are scoped by warehouse 283, so they already cover whatever the intake of 2832 creates there.

One edge case is the new teardown disposing frames that a later assertion in the same test still needs. It runs only after each test, so that cannot happen. Another is a test that leaves a modal dialog open: the empty radi after the sleep should let it surface as a message rather than hang the following test, but that is worth watching. In RobnoEvidencijeTest the cold-chain screen moves focus to its document number when it opens. I let that settle with a short sleep and a drain before filling fields, in the same spirit.

The tests should pin down that the trupci intake still saves with no messages and produces the expected rows for 2832. The till, production and log reports should keep their expected figures for 2831 whatever the order the methods run in. Running the four classes in one suite should show no stray focus messages leaking from one test into the next.